The storage code checks the Android API level against bare numbers like 18 and 19. A reader has to know which release each number means. The checks should name the Android versions they mean, so the gates are easier to read and review, and nothing in the behaviour changes.

In StoragePaths, the size calculation takes the int-only StatFs getters when Build.VERSION.SDK_INT is below 18. The comment there explains that those ints are cast to long before multiplying. The path lookup calls getRemovableVolumePath when SDK_INT is at least 19 and otherwise falls back to findSecondaryStoragePath. StorageStats has the same "< 18" gate around its root, data and external StatFs readings. The logic is correct. The only problem is that 18 and 19 are magic numbers.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19), keeping each comparison operator exactly as it is. These are compile-time constants with the same values, so the branches split at the same boundary: API 17 still takes the int path, and API 18 still falls back to findSecondaryStoragePath rather than the removable-volume branch. No new test is strictly needed. Existing behaviour at API 17, 18 and 19 should stay pinned: long getters from 18, removable-volume lookup from 19.